The database migration classes, including the 19→22 one, refer to their base class and database handle through imports from packages named `B1` and `F1`. They call single-letter methods such as `K`, `C`, `B`, `d0` and `k0`. Nobody can tell from the code what these calls do, so the migration steps are hard to review and hard to maintain. They should be written against the real Room `Migration` and `SupportSQLiteDatabase` APIs, using their real method names. Each migration must keep doing exactly the same SQL work in the same order.

Right now `Migration19To22` extends `b_2(19, 22)` and takes a `g_2` in `migrate`. It calls `K` with `PRAGMA foreign_keys=OFF` and then `C()`. Inside a try block it calls `B` on `app_system_data` with `parameter=?` and `VisitorTimeStamp`. It then issues several `K` calls that drop the two `account_custom_field` indexes and the table, recreate the table with an `ON DELETE CASCADE DEFERRABLE INITIALLY DEFERRED` foreign key to `visitor`, and recreate both indexes. Last it calls `d0()`. The catch logs and reports to Crashlytics. The finally calls `k0()`, and after that `K` turns foreign keys back on. Even the comment says "before C()", which tells a reader nothing.

The trouble is purely in the names. Imports from `B1` and `F1` and single-letter methods are unclear. Their meaning can only be inferred from how they are used. `K` takes raw SQL strings. `C` opens the transaction and `k0` closes it in the finally. `d0` marks success. `B` takes a table, a where clause and an argument array. That matches the shapes of `execSQL`, `beginTransaction`, `endTransaction`, `setTransactionSuccessful` and `delete` on `SupportSQLiteDatabase`. I need to get each mapping right, because swapping begin and end, or dropping the success mark, would silently roll back the migration.

I could rename the supertype and parameter type in every class header. Instead I'll import `androidx.room.migration.Migration` as `b_2` and `androidx.sqlite.db.SupportSQLiteDatabase` as `g_2`. That keeps the class declarations and `migrate` signatures untouched. The change then stays limited to the imports, the method calls and the comment that names `C()`, which becomes `beginTransaction()`. Renaming the aliases themselves can come later.

The order of operations must not change. The foreign_keys PRAGMA has to stay outside the transaction on both ends, because SQLite ignores it inside an open transaction. The `delete` must stay inside the try, as it is now. The same rewrite applies to `Migration20To21`, `Migration20To22` and `Migration19To21`, and to their comments that mention `C()` and `k0()`. Any other migration or DAO file that still imports `B1` or `F1` needs a look too, so that nothing is left on the old names.

For a test, I'd run Room's migration helper from a version-19 database to 22. It should check that `account_custom_field` exists with the cascade, deferred foreign key and both indexes. It should check that the `VisitorTimeStamp` row is gone from `app_system_data` and that `PRAGMA foreign_keys` reads on afterwards. Matching checks for the 19→21, 20→21 and 20→22 paths should confirm the `NO ACTION` versus `CASCADE` definitions each one produces.